On the Google Drive screen, the image view that opens the drive overflow menu is exposed on the binding as `ivIcon`. That name suggests a decorative icon rather than the "more" button. Callers should reach it under a name that says what it is for, so the screen's code reads clearly.

GoogleDriveBinding holds an AppCompatImageView field called `ivIcon`, assigned from the constructor's third argument. GoogleDriverActivity attaches a GoogleDriverClickListener in mode 1 to it. It also hides it with `setGone(!binding.btnSignIn.isGone)` after sign-in. The listener, in mode 1, reads `activity.binding.ivIcon` and passes it into showPopupMenu with R.menu.drive_menu. So the view is really a "more" anchor, and the local variable in the listener is already called `ivMore`. I rename the field to `ivMore`. I don't add an alias, because keeping both names would leave the misleading one around.

The constructor signature and argument order stay as they are; only the field name and its assignment change. Every reference has to move with it: the activity's setup and sign-in paths, and the click listener. The layout's view id probably needs the same rename, since binding field names usually come from ids, so that still needs a look. The rest of the project should be searched for leftover `ivIcon` uses on this binding. I'd check that tapping the view still opens the drive menu and that it is still hidden or shown by sign-in state.